The file download coroutine in the files screen no longer builds against the current repository and task types. It passes its own continuation straight into the suspend function for folder shares. It hands the cache and upload tasks to the context switch as if they were plain two-argument functions. It also reads the gateway and network members of the calendar state, which are no longer there. The download, share-listing and upload flows need to compile again and behave as before. Offline uploads must still yield a network error.

Right now `FileDownloadCoroutine` is a hand-written state machine. When it sets state 1 it calls `viewModel.repository.fetchFolderShares(fileId, this)`, as if the repository method took an explicit continuation. `fetchFolderShares` is probably an ordinary `suspend` function now, so that call no longer matches. The cleanest fix that keeps the state machine intact is to wrap the call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. That still returns the suspended marker, which the existing `=== suspended` check already handles. The same pattern is being applied in `FileSyncCoroutine` for `upsertFile2`, so this stays consistent with it. I don't want to rewrite the whole class as a normal suspend function, because the label and target bookkeeping is relied on across resumes.

`CacheFileTask` is now a class implementing `suspend (CoroutineScope) -> CacheState`. `Coroutines.switchContext` takes a `Function2<Any?, Any?, Any?>`, so I cast it explicitly. At runtime a suspend function type with one parameter is a two-argument function, with the continuation as the second argument. `UploadTask` needs the same cast. I should check that it implements a one-parameter suspend function type as well, or the cast will fail at runtime.

In the upload branch, the state cast to `CalendarState` is read through `apiProvider` instead of `gateway`, and the connectivity check goes through `connectivity.isConnected()` instead of `network`. The offline path still builds an `ErrorResult` with kind `NETWORK` and a null cause. A test should pin down three things: an offline upload returns that error without switching context, a connected upload reaches `UploadTask`, and the share list and cache state come back correctly whether the calls suspend or return immediately.